The receiver's startup path calls the injection registry and logging helpers through opaque names such as zzcqw.zza, zzb(), zzaq(), zzcqu.zza and zzatx.zza/zzauc.zza. A reader cannot tell which call initializes the registry, which looks up the injector, or which one actually injects the lateinit fields. The same pattern appears in several receivers and activities. I want these call sites to read clearly, with the same behavior as today, so the ordering constraints around injection can be understood and kept.

Today onReceive takes the registry singleton from zzcqw.zza and calls zzb() on it. It then calls zza().zzaq() to get a map keyed by class and looks up AppProcessTalveRiaReceiver::class.java. It calls zzb() on that entry and casts the result to zzcqu. If anything is missing it throws IllegalArgumentException("Invalid type"). Last, it calls zza(this) to fill the lateinit fields such as dispatcher and watchApiInternal. The companion's logTag is built by zzatx.zza and then checked by zzauc.zza. None of these names says what the call does, so the comments are carrying all the meaning.

The fix is to give the shared types and members meaningful names and update every caller together. zzcqw becomes the ServiceRegistry object, used directly instead of through a zza instance field. Its zzb() becomes ensureInitialized(), and the component accessor plus zzaq() become injectorHolder.getMap(). zzcqu becomes ValueSink with accept(). zzatx and zauc become LogFlags.truncateTag and TagValidator.validateTag. I could add small local wrapper functions in each receiver instead. That would leave the shared types opaque and repeat the same glue in every class, so renaming at the source is cleaner. zzbct, zzbcu, zzfsi and the provider's zzb() are left alone for now, because their roles are less clear to me.

Behavior must not change. The order must stay the same: initialize, look up, cast, inject, then the intent-null branch. A missing map entry or a null injector must still throw "Invalid type". WifiEntryActivity, CarrierChangedReceiver, InvisibleActivity and LocaleChangedReceiver use the same calls and need matching updates, or the build breaks. A test should check that receiving with a registered fake injector sets the lateinit fields before the intent is handled, and that an unregistered class throws IllegalArgumentException with "Invalid type".